When a user connects a profile in the profile assignment wizard and then swipes the dialog away, the listener is told the profile was not connected. It should report a connected profile in that case, so callers do not treat a successful connection as a failure.

Right now `onSwipeToDismissPerformed` always calls `pawActionListener?.onProfileNotConnected()`, whatever state the wizard is in. After a successful connect, `setProfileConnectSuccessView` hides the close icon and expects the action button to be the way out, reporting `onProfileConnected`. A swipe, though, is still possible from that success view, and it reports the opposite outcome. The dialog keeps nothing that says whether the connect already succeeded, so the swipe handler has nothing to decide with.

I'll add a private boolean, set to true in `setProfileConnectSuccessView`. The swipe handler then calls `onProfileConnected` or `onProfileNotConnected` based on it. I could instead try to block swiping once connected, but a swipe-to-dismiss that still reports the right result is less intrusive. A test should check both branches: swipe before success gives not-connected, and swipe after the success view gives connected. The flag probably isn't kept across fragment recreation, which may need a look.